LoginPresenter no longer compiles. The shared ApiCallbacks type now lives in one network package, and the view contract method for displaying the meeting number has a new name. The presenter needs to follow both so the login screen can again show the meeting number it receives, whether that comes from an incoming intent or from a login result.

Today LoginPresenter imports ApiCallbacks from common.callback. Elsewhere the same type is reached through common.api, common.net or common.b, and every one of those callers is being moved to common.network. The presenter also calls view.setGuestPin in two places. One is when the intent bundle carries a "VMR" extra. The other is in onLoginResult, when guestPin is non-empty. The PersonalVmr view interface is renaming setGuestPin to showMeetingNumber, so both calls break along with the import.

The fix is to point the import at common.network.ApiCallbacks and route both calls through showMeetingNumber, passing the same guestPin value. The surrounding guards stay as they are: the bundle null check and the TextUtils.isEmpty check. Keeping a local setGuestPin alias is not worth it, because the interface is the single contract. Any other implementors of PersonalVmr still need a look, and so does setContactProfile, which is being renamed to setCallback. A test should check that both entry points hand the pin to showMeetingNumber unchanged, and that an empty pin in onLoginResult makes no call.